The service-fee watcher, which recalculates the order total as the user types a surcharge, refers to members of the payment activity by names that probably no longer match what the activity declares. The pay screen's helper classes then fail to build together. The watcher should use the activity's current names, keeping its behaviour exactly as it is: the fee added to the base amount, the order total updated, and the other-pay label refreshed.

Right now `DiscountWatcher.onTextChanged` reads `serviceFeeInput` and writes `surcharge`, `totalMoney`, `ordersInfo` and `otherPayText` on the activity. The sibling watchers and `PayConfirmListener` are moving to the names the activity probably uses: `serviceCharge`, `finalTotalMoney`, `OrdersInfo` and `tv_otherpay`. If only some classes move, the project stops compiling, so this watcher has to follow. I only change references. I could add accessors on the activity or put the recalculation in one shared helper, since every watcher repeats the same three lines. That would be a larger refactor, though, and I want this to be a pure rename with no change in behaviour.

Both branches stay as they are. Non-empty input is parsed into `serviceCharge`. Empty input sets it to 0.00. Either way `finalTotalMoney` becomes `baseMoney` plus `serviceCharge`, goes into `OrdersInfo.setTotalMoney`, and is written to `tv_otherpay`. I still need to check that `OrdersInfo` is a field on the activity and not a type name. A test should pin down three things: typing "2" with base 10 shows 12.0 in `tv_otherpay`, clearing the field shows the base alone, and `OrdersInfo` holds the same total.